The view-binding classes for our fragments do not agree on which helper they use. This one, the binding for AddFlashcardFragment, looks up views and attaches click listeners through a `binding` package. Others use a `viewbinding` package, and the listener classes do not even share a method name. The binding code should be consistent across the app and should rely on the view-binding library's own internal helpers, as its other binding classes do. Each class should keep its required-view checks, its descriptive error strings and its click forwarding to the same fragment methods.

Today AddFlashcardFragment_ViewBinding gets its five typed fields (ellMoreSuggested, btnMoreSuggested, rvSuggestedFlashcards, toolbar, tvPromoTitle) from ViewFinder.findViewAsType in the `binding` package. It gets the two flag views from ViewFinder.findView and wires them with anonymous `binding.ClickListener` subclasses that override doClick. The neighbouring binding classes are split. Some use `binding.ViewFinder`. At least one, BaseFlashcardFragment_ViewBinding, uses `viewbinding.ViewFinder` with findRequiredView names. The listeners override handleClick, onViewClicked or doClick depending on the file. The class already extends BaseFlashcardFragment_ViewBinding, and that class implements butterknife.Unbinder. Keeping a parallel set of home-grown helpers next to the library these bindings are built on is what needs to go.

I am moving every lookup and listener to butterknife.internal. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView replace the ViewFinder calls with the same arguments: source, id, description string and, where typed, the class. DebouncingOnClickListener replaces ClickListener. One alternative is to keep a local `binding` package as a thin wrapper around the library. That would keep the per-file differences, including the method name drift, and give no benefit. Another is to settle on one of the existing local packages, but that still keeps a second API next to the library for no reason. Going straight to the library helpers makes the hook method doClick everywhere, so the files using handleClick or onViewClicked also need renaming, and @Override will catch any that are missed.

In this file the overrides are already named doClick, so only the listener type changes. The description strings such as "field 'toolbar'" and "method 'onAnswerFlagClick'" stay as they are, so a missing id still reports which field or handler it belongs to. One behaviour shift to keep in mind is that the library listener debounces. Rapid repeated taps on the flag views will probably be collapsed rather than each calling onAnswerFlagClick or onQuestionFlagClick. That is likely fine, but worth confirming for any handler that expects every tap.

The remaining binding classes that still import `binding` or `viewbinding` need the same treatment. After that, the local helper packages should have no users, and they can be checked for removal. A test should inflate the fragment layout, bind, and confirm each field is non-null and has the right type. It should also confirm that a click on ivAnswerLanguageFlag and ivQuestionLanguageFlag reaches the matching fragment method. Binding against a layout without one of these ids should fail with a message containing its description string.